The two RecyclerView adapters, OtherAppsAdapter and NewsAdapter, are hard to read and easy to break. The view-type values are plain mutable fields. The bind switch checks a bare 0 instead of the ad type it stands for. Constructor parameters have cryptic names like rq and rcx. The content view holder is called ViewHolder1, which says nothing about what it holds. Please clean both adapters up so the names describe their roles and the view-type handling is tied to named constants. Behaviour must stay exactly the same: ads and content rows render as they do today.

Each adapter declares AD_TYPE = 0 and CONTENT_TYPE = 1 as ordinary instance ints. onCreateViewHolder creates either an AdsViewHolder or a ViewHolder1. For the content row it first stores the new holder in a temporary local, viewHolder1, and then assigns that to viewHolder. onBindViewHolder switches on getItemViewType() with case 0 for ads and default for content. The constructor takes parameters named rq and rcx. None of this is wrong at runtime. But the literal 0 in the switch is disconnected from AD_TYPE, so changing the constant's value would silently break binding.

I want the switch to say case AD_TYPE. Java only allows a case label that is a constant expression, so the fields have to become final with constant initializers. I could make them static final, which is the more idiomatic form. Plain final is the smallest change, though, and already makes them constant variables usable in a switch, so I'll stop there. A separate enum or a lookup table would be overkill for two view types.

Next comes renaming. ViewHolder1 becomes ContentViewHolder, and its constructor and the cast in the default branch change with it. The constructor parameters become newsList and context. The redundant local in onCreateViewHolder goes away and the new holder is assigned directly. NewsAdapter has the same structure, inflating row_listitems instead of row_otherapps and lacking btnInstall, so it gets the identical treatment to keep the two consistent. ViewHolder1 is a public inner class, so I need to check whether anything outside these adapters refers to it by name. Probably nothing does, but a quick search is worth it before renaming.

Edge cases are few. getItemViewType presumably still returns 0 or 1 as before. The default branch still catches every non-ad type, so an unexpected value keeps falling through to the content cast. A test should confirm that an ad position still yields an AdsViewHolder that gets a load request, and that content positions yield a ContentViewHolder whose title comes from mNewsList at that position. The main safeguard is simply that the project compiles.